Several methods in the intent helper use local names that say nothing about their role: the tel/sms URIs are called `localUri`, the key read from each entry is `str`, and the two flags in the contact builders are `t1` and `t2`. Anyone reading the contact code has to trace every branch to learn what the flags gate. The same kind of opaque naming appears in the QR parser, history items, deal store, email sharing and alarm code. The helper should get names that describe each value's purpose, with no change at all to which intents are built or what they carry.

Right now the dial path builds a `tel:` URI into `localUri` and hands it to an `ACTION_DIAL` intent, and the SMS path builds an `smsto:` URI the same way for `ACTION_SENDTO`. The SMS method loops over the array, reads each map's "keyname" into `str`, and uses that value as the lookup key for either the recipient ("to") or the body ("body"). The two contact builders, the earlier one and `createContactDetails`, each keep two booleans, `t1` and `t2`, both starting true. A "main" entry is used only while `t1` is still true. A work phone entry (`Type` "tel") sets `t1` to false. In the same way, a plain "email" entry is used only while `t2` is true, and a work email entry sets `t2` to false.

The problem is readability. `t1` and `t2` give no hint that one gates the main phone and the other gates the plain email. `str` hides the fact that it is a key name that gets used again to index the same map. `localUri` is harmless, but it suggests some contrast with a non-local URI that does not exist. So I'll rename them to `uri`, `key`, `takeMainPhone` and `takeEmail`. Each flag's name then says what the flag allows. `takeMainPhone == true` reads as the condition it really is.

I could have gone further and turned the boolean comparisons into plain `takeMainPhone`, or pulled the duplicated contact loop into one shared method, since the two copies are nearly identical. I'm keeping this to renames only. Merging the loops or reshaping the conditions would mix a behaviour-neutral cleanup with structural edits that need their own review. The ordering of the else-if chain also decides which key a map contributes, and I don't want to touch that here. I'll make the same renames in both contact methods so they stay parallel.

The main edge case with renames is collisions. A new local named `uri` or `key`, or a flag named `takeEmail`, could shadow a field of the class or clash with another local in the same scope. I still need to check the rest of the class for that before settling on the names. In the contact loops, the flags are assigned inside the "work" branches, and every assignment and every read has to be renamed together. If I miss one, the code either fails to compile or, worse, reads a different variable. The null checks on `key` in the SMS loop stay exactly as they are.

The same cleanup goes through the related files. `lowerResult` in the QR email parser actually holds an upper-cased copy, so it becomes `upperResult`. The `HistoryItem` constructor parameters take the field names, which means assigning through `this.` to avoid self-assignment. The deal store's `dealsMap1`, `name1` and `rname` get names that describe them. `str` in the email sharing code becomes `key`, and `intent1` in the alarm scheduler becomes `updatedIntent`.

Tests should pin down that behaviour is the same. The dial intent should still carry a `tel:` URI with the given number. The SMS intent should carry an `smsto:` URI and an `sms_body` extra only when a body is present, and no intent should start without a recipient. For the contact builders, a test should check that after a work phone entry, a later "main" entry no longer sets the phone. The same goes for email: after a work email entry, a later "email" entry should be ignored. Both builders should still produce the extras they produce today.